A bill whose items are all zero-priced breaks when a fixed-amount ("Fixed($)") discount is applied. The discount summary fails instead of showing a percentage, and the per-item tax works out to nonsense instead of 0.00. Free items, such as a no-charge visit, should show a 0% discount share and zero tax, with the fixed discount amount still displayed.

In the per-item tax loop, a fixed discount takes each item's share with `amount -= amount / sum * discountAmount`. When every line is priced at zero, `sum` is zero and that division probably yields NaN, which then flows into the tax for items with `getIsCalculateRate()==1`. In the discount summary, the percentage comes from `bigDecimalTaxPrice.divide(bigDecimalTotal,4,4)`. A BigDecimal division by a zero total throws ArithmeticException instead of returning a value, so the summary cannot be built.

I'll guard both places where they divide. If `sum` is zero, the item takes no share of the discount. If `total` is zero, the percentage is 0 and `discountPrice` is still filled in as before. I prefer this to skipping the fixed discount entirely, because the amount the user entered should stay visible. The percentage branch never divides by the sum, so it stays as it is. Tests should check that `getDiscountDetails("Fixed($)", "7", 0)` gives "0.00% $7.00". They should also check that a single zero-priced, taxed item at a 10 rate gives a per-item tax of "0.00" with the 7 fixed discount.